In the promo participation list, each floor loads its marketing offers asynchronously. If a view is recycled and rebound to another floor before the response arrives, the late result or error lands on the wrong floor. It clears that floor's offer list, hides its title, or removes the wrong item. Late responses should only affect the floor that made the request, and that floor should still end up showing its offers.

The binder keeps the floor it last bound in the field itemData and reuses the view fields marketingOfferAdapter, pbTitleView and promoOfferListAdapter. The request callbacks also capture the floor they were made for as data. Today onError clears marketingOfferAdapter and hides pbTitleView without checking anything. The success path removes itemData when the list is empty and writes the cached list into itemData. So when a holder has been rebound since the request went out, the response changes whichever floor happens to be showing now. It can even delete that floor from the adapter.

I'll compare data against itemData. In onError I'll touch the views only when they match, but the toast still shows. On success, an empty list removes data, the requesting floor, and not itemData. When they differ, I'll store the list on data with setCacheOfferList or setCacheOfferList2, based on data's own offer card type rather than the local offerCardType, which probably belongs to the current binding. Then I'll call notifyItemChanged on data's position plus the header count, so the rebind shows the cache. I'll guard it with getItemPosition being at least 0 in case the floor is already gone. I'm not writing into the shared adapters directly, because they now belong to another floor.

A test should fire a delayed success and a delayed error after a rebind, and check that the current floor is untouched while the original floor gets its cache and a change notification.